Exporting a translation to PDF never releases the PdfDocument it builds. This happens on success and on failure alike. When something throws partway through, for example a missing image path or topic, the document is left open. It may also still have an unfinished page. Repeated exports, and failed ones in particular, leak native resources. The document should always be released when the export ends, whether it succeeds or fails. Failures should still be logged and reported to the caller as they are now.

Right now exportPdf saves into the DB and loads the content rows by parent id. For each row it starts a 2480x3507 page, draws into it, and calls finishPage. After that it writes the file using the topic. The PdfDocument is a local inside the try block, and it is never closed on any path. When something throws, the catch logs the error and posts NotifyPdfError on Main. It does nothing about the document. Several things can throw mid-page, such as the `!!` on imgPath, bitmap decoding, or drawing. In those cases the current page is still open when control leaves.

The obvious fix is to close the document in a finally. The trouble is that close() throws while a page is unfinished. A bare close in finally would then throw out of finally after the catch has already reported the failure. I could call close() inside the try and again in the catch, but that repeats cleanup and still misses the open-page case. So I'll declare the document and the current page as nullable vars before the try. After each finishPage I'll set the page back to null. In finally I'll finish any page that is still set, then close the document. Both vars start as null, so if saveIntoDb or the DAO call fails before the document exists, finally does nothing.

No other files need to change; the callback contract stays as it is. A test should check two things. First, a successful export closes the document. Second, a row with a null imgPath throws after startPage and still ends with the page finished and the document closed, with no exception escaping. The failure path should still produce exactly one error notification.